The callback in the analytics overview screen calls its parameter `analyticsUniqueUserResponse`, but it receives the result of any analytics query. That misleads readers into thinking the callback only handles unique-user counts. The parameter should get a neutral name, and the displayed result must not change.

In `AnalyticsOverviewFragment`, the `KeenQueryCallback<Double>` passed to `getAnalyticsItemsForQuery` declares its `onSuccess` parameter as `analyticsUniqueUserResponse`. The request uses whatever `analyticsQuery` the fragment holds, so the name describes one specific metric. That is probably left over from a narrower use. A reader could easily assume this path only handles unique users. Nothing here is broken at runtime. It is purely a naming problem, and it matches similar misleading local names elsewhere, such as `articleAnalyticsItem` in the response converter and `timeFrameString` in the interval helper, which I am renaming alongside.

I'll rename the parameter to `response` and update its two uses. One is the null check on `result`, the other is the `toInt().toString()` assignment to `resultDisplayingTextView`. The logic stays exactly as it is: truncation of values like 41.7 to 41, and the fallback of "0" when the result is missing. I am not changing that behaviour, only the identifier. A test, if any, should confirm that a Double result still renders truncated and a null result still renders "0".